When the payment-recharge request comes back with a non-2xx HTTP status, nothing happens. No message appears and the loading dialog stays open indefinitely. The user should see the HTTP error code and the dialog should close, so the user isn't left stuck waiting.

In `onResponse`, all the work sits inside `if (response.isSuccessful())`. That branch stops the timer, logs the body, posts a `KqPayEvent` through EventBus, and dismisses the dialog. There is no else branch, so a non-2xx response skips all of it. The dialog never closes and the user gets no feedback. The existing comment says the same: non-2xx falls through silently. I want an else branch that shows a toast with `response.code()` and then calls `dialog.dismiss()`. The toast goes through `AppUtils.showToast` with `dialog.getContext()`, so I don't need to pass a separate context in. I'll also update the comment to describe the new behaviour.

The success path stays the same. The else branch does not touch the timer, because that stop call happens inside the success branch. Whether the timer needs stopping on the error path still needs a look. A test should check that a non-2xx response shows a toast containing the code and dismisses the dialog, and that no `KqPayEvent` is posted.